The app crashes when Android recreates the tab fragments after a configuration change or process death. AICreateFragment, MainFragment and ModelFragment have no no-argument constructor, so the fragment manager cannot instantiate them. They need to be restorable without crashing the app.

AICreateFragment takes labelList and pageName through its primary constructor, and neither has a default. When the FragmentManager restores state, it goes through FragmentFactory.instantiate, which reflectively calls a zero-argument constructor. This class has none, so instantiation throws. MainFragment and ModelFragment have the same shape and the same failure.

The fix I'd normally reach for is moving the arguments into a Bundle with a newInstance helper. That changes every call site and needs the LabelItem to be parcelable or serializable. Giving the constructor parameters defaults is smaller. I'll use an empty listOf() and "" for pageName. Kotlin then emits a no-arg constructor, and existing callers stay as they are.

The catch is that a recreated fragment comes back with an empty label list and a blank pageName. How the fragment behaves with an empty labelList still needs a look, for example an empty pager versus an index error.

A test should check that FragmentFactory().instantiate can create all three classes by name.